The timestamp sent when a scratch card is marked as scratched, both from the GIF scratch animation and from the referral reward popup, uses a 12-hour clock with no AM/PM marker. An afternoon scratch recorded at 3 PM looks identical to one at 3 AM, so the backend gets ambiguous, wrong times. Timestamps should be unambiguous 24-hour times.

In MainActivity there are two places that build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". One is inside the Glide onResourceReady callback after the GIF is set to loop once. The other is in the referral popup, right before createScratchCardObserver is called with "1" as is_scratched. In both, `hh` is the 1–12 hour field and there is no `a` marker, so any time from 1 PM onward is sent twelve hours early. Noon itself formats as 12 and midnight also formats as 12, so those two collide as well. The fix is to switch to `HH` (0–23) in both places. Adding an AM/PM marker instead would change the string's shape and probably break whatever parses it on the server, which likely expects a plain 24-hour datetime.

I will leave the locale and time zone behaviour alone. The comment notes the pattern uses the device's default locale, and that remains a separate concern. A test should format fixed dates at 00:xx, 12:xx and 15:xx and check that they come out as 00, 12 and 15 respectively. I also need to check whether other call sites in the project repeat this pattern.